The settings screen no longer builds against the rest of the app. It still uses old binding names for the included layouts and their views, helper and colour utilities that have moved, cryptic action-bar calls, and a view callback name the presenter contract no longer has. It also misbehaves. A user who finishes profile setup and comes back can still see the empty-state panel instead of their profile. The presenter is never let go when the screen is destroyed. Retrying after an error does not force a fresh load. The screen should compile, show the right panel, and clean up after itself.

Right now `SettingsActivity` reaches into its layout through `includeProfile`, `includeEmpty`, `includeMenu` and `incNavigation`, with inner names like `nameText`, `emailText`, `header` and `profileButton`. The layouts now generate `profileBinding`, `emptyStateBinding`, `menuBinding` and `bottomNavBinding`, holding `tvName`, `tvEmail`, `headerLayout` and `completeButton`. It also colours the VIP badge through `ColorResourceFallback` and calls `ViewUtils.setVisibleIf`. It drives the action bar through the unclear single-letter methods `s`, `t` and `u`, and checks notifications with `AppMessagingService.areNotificationsEnabled`. None of that lines up with what the project exposes today. `UserActivity` is going through the same cleanup, which tells me this is one coordinated rename rather than a local oddity.

For the action bar, the intent is clear from where the calls sit. Profile setup hides the up arrow and home icon, so those are `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. Toolbar setup turns off the title, so that is `setDisplayShowTitleEnabled(false)`. `UserActivity` uses the same pair in its empty-profile path. Colour lookup goes to `ContextCompat.getColor`, which the new QR code screen already uses together with `ContextUtils.tintDrawable`. Visibility goes through `ViewUtils.setVisible`, which this file already uses for `ivBackgroundAvatar` and the notifications banner. The bottom navigation helpers become extension calls on the `bottomNavigation` view: `setupNavigationBar(this, 2)` and `attachProfileBadge()`. I could keep a static helper wrapper instead, but the shared utilities are exposed as extensions now, so I follow that.

The presenter contract calls the error callback `showUnknownError`, the same name `UserActivity` and the QR code screen implement. So `showErrorWithRetry` gets renamed, and its snackbar with the try-again action stays as it is. The retry hands `true` to `loadUser`. I read that as forcing a fresh load instead of reusing whatever the presenter has cached, but I need to check the presenter signature to be sure of the flag's meaning. The notification check becomes `isChannelEnabled`. The banner still shows unless both that and `NotificationManagerCompat.areNotificationsEnabled()` are true.

There is a real behaviour bug too. `showProfileSetup` shows the empty-state root and hides `scrollView`, but `showHome` never reverses that. A user who completes their profile in `ProfileActivity` and comes back gets the profile data filled in behind a still-visible empty panel. So `showHome` has to hide the empty state and show the scroll view before filling anything in, the same way `showCompletedProfile` in `UserActivity` now does.

The screen also never detaches from its presenter. I'm adding `onDestroy` in the pattern the QR code screen uses. It calls `super`, then `presenter.detachView()`, then `presenter.destroy()` only when `isSavedState` is false. That way a configuration change keeps the retained presenter alive, while a real finish releases it.

Edge cases to keep intact include a user with no profile. The name should stay empty through the null-safe chain, and the VIP badge should fall back to hidden via `?: false`. The avatar scrim stays tied to `url != null`. Header sizing still copies `headerLayout.height` on the next pre-draw. Tests should check several things. After `showProfileSetup` then `showHome`, the scroll view is visible and the empty state hidden. The VIP badge shows only for corporate profiles. The retry action calls `loadUser(true)`. `onDestroy` always detaches but destroys the presenter only when not saving state. The notification banner is visible whenever either of its two checks is off.